The activity list's paging gets out of step with what is actually shown. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If a refresh happens while an older page request is still in flight, the late response can be applied using the current page value instead of the page it was requested for. The wanted result is that each response applies to the page it asked for, and stale replies are ignored.

Right now the request callback reads the shared field `pageNo` when it decides whether to clear and replace `mList` or append to it. That field can change between sending the request and getting the reply. A pull-to-refresh, for example, probably resets it to 1 while a page-3 request is still pending. When page 3 then arrives, the code sees `pageNo == 1`, clears the list and fills it with page-3 rows. The failure branch only calls `changeUserServer` and leaves `pageNo` where the load-more caller probably put it, so the failed page is never fetched again.

I'll capture `pageNo` into a final local, `requestPage`, before posting. In `onSucceed` I'll drop the response when `requestPage > pageNo`, since that means a reset happened after the request went out. The page-1 branch will key off `requestPage`. On failure I'll decrement `pageNo` only when the counter hasn't moved since the request (`requestPage == pageNo`) and is above 1, so a refresh is never rolled back below 1.

I'd rather use the captured value than add a request-sequence token, because the page number already identifies the request. Tests should cover these cases: a late higher-page success after a reset to 1 leaves the list untouched, a failed load-more lets the next load request the same page, and a failed page-1 request keeps `pageNo` at 1.